In the recent test games list, a failed network request looks the same as reaching the end of the list. The user sees an empty or cut-off list with no error and no way to retry. Failures should show up as paging errors so the list can retry them. A pull-to-refresh should also rebuild the list from a clean state, not carry over state from the previous load.

Right now `getCategoryOpenTestGame` wraps an Rx request in `suspendCancellableCoroutine`, and its error callback calls `resume(null)`. In `load`, a null result becomes `emptyList()`. An empty list gives a null `nextKey`, so Paging thinks the data ran out and stops. The request error is printed and then lost. I'll have the error callback call `resumeWithException` instead, so the error reaches `load`. There I catch it and return `LoadResult.Error`, which Paging's retry and load-state handling already understand. I rethrow `CancellationException` instead of turning it into an error result. Otherwise cancelled loads, such as those during a refresh or when the scope is cleared, would show up as user-facing failures. The simpler choice of keeping null and mapping it to an error inside `load` would mix up a real empty response with a failure, so moving the exception through is cleaner.

Separately, `lastDate` carries state across pages, probably for date grouping. It should be cleared when `params` is a `LoadParams.Refresh`, so a refreshed first page starts fresh. A test should check three things: a failing request produces `LoadResult.Error` and not an empty page, a cancellation still propagates, and refreshing resets `lastDate`.